In this DateUtil, two functions that label a post date as "Today", "Yesterday" or a short date each build their own "yesterday" calendar and repeat the same year and day-of-year comparison. The duplicated logic is easy to let drift, and the year-boundary case (a post from December 31 viewed on January 1) has to be right in every copy. I want one shared definition of "the calendar day before now" used by both places. Output must not change: the same "Yesterday" result, including across a new year.

Right now both label functions first check whether `postCal` matches `nowCal` on year and day of year and return the "today" string. Each then clones `nowCal` as a `GregorianCalendar` and subtracts one from `DAY_OF_YEAR`. It compares `postCal` against that clone on both fields and returns `R.string.ll_yesterday`, falling back to "Yesterday". The two blocks are identical. Matching on year plus day of year after a real calendar `add` is what makes the year rollover work, because a plain subtraction of day-of-year numbers would fail on January 1.

I'll move that check into one private helper, `isDayBefore(date, now)`, and call it from both sites. The helper takes `Calendar`, not `GregorianCalendar`, so I cast the clone to `Calendar` and use `Calendar` constants. That is the same thing, since `GregorianCalendar` inherits those fields. Other DateUtil objects in the project are getting the same helper with the same signature and doc comment, which keeps the copies consistent. I'm deliberately not merging the "today" check into it. That stays inline, and a single "days between" function would change the structure more than this cleanup needs.

The behaviour has to stay exactly the same. The clone keeps `now` unmutated, and the comparison stays on both YEAR and DAY_OF_YEAR. A test should pin down several cases. December 31 against January 1 of the next year should give "Yesterday". The same day-of-year one year earlier should not. Two days back should give the short format. The day before a leap day, and the "Today" path, should both still work. Both functions should return identical results for the same inputs.